The fragment immersion helper exposes its lifecycle hooks under opaque single-letter names like a(Bundle), a(boolean), b(), c() and d(). The same letter is overloaded for unrelated events, so it is hard to tell which fragment callback feeds which method. Comments end up pointing readers at b(boolean). Anyone wiring a fragment to the helper should be able to see at a glance which fragment lifecycle event each call handles. Behaviour must stay exactly the same.

Today ImmersionFragment forwards each lifecycle override to the a_4 delegate through overloaded letters. onActivityCreated, onConfigurationChanged and onHiddenChanged all call some form of a(...). onCreate, onDestroy and setUserVisibleHint all call b(...). onPause calls c() and onResume calls d(). Only the argument type picks the target, so a Bundle versus a boolean decides the meaning. That makes a wrong call easy to write and hard to spot. I'll give the ImmersionDelegate methods the names of the callbacks that drive them: onActivityCreated, onConfigurationChanged, onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. The no-arg boolean a() becomes isUserVisible. Matching the fragment callback names is the obvious choice over inventing new verbs, because the delegate is a one-to-one mirror of those callbacks.

The method bodies stay untouched, so nothing about ordering, the firstVisibleCalled and activityCreated flags, or the null checks on fragment changes. The comments in both classes that mention b(), b(boolean) or a(Bundle) need updating too. That includes the onHiddenChanged note here and the class doc saying every method except the Bundle one is inert after destroy. Any other owners of the delegate, and callers of the old a(), probably need the same rename, so I'll search for them. Since this is behaviour-preserving, existing tests should pass unchanged. A check that hiding routes through setUserVisibleHint(false) is still worthwhile.